In AdLoader.fetchAds, some names do not match what they hold. The parameter called appName is really the application id: its Javadoc says so and it is checked by validateAppId. The local called params holds the server's response, not request parameters. Readers are misled. The names should match their meaning, with no change in behavior.

Today fetchAds takes a String named appName. The Javadoc describes it as the application id, and the method passes it to AdUtil.validateAppId. Inside the try block, the result of AdUtil.request is stored in a variable called params. That value is then decoded through ImageKind.decode and parsed as JSON with an "ad" array. It is the response body, not request parameters. The name is especially confusing because adRequestInfo.getParams() is passed on the same line. I'll rename appName to appId in the signature, the @param tag and the validation call. I'll rename params to response. No logic moves.

Java parameter names are not part of the binary signature, so callers need no change. Since fetchAds is public static, it is still worth a quick look for documentation or other code that refers to the old name. No new test is needed beyond existing coverage. Any test of fetchAds should still confirm that an invalid app id is rejected by validation and that ads are parsed from the decoded response.